The DI module that registers TelroNixViewModel still builds its factory definition with the app's own option and definition types and a project-local view-model helper. These do not match the Koin library classes that the module's receiver, org.koin.core.module.Module, works with. The module should register TelroNixViewModel through Koin's own definition, kind, options and view-model marking, the same way the other feature modules are being moved over, so that every module uses one consistent set of types.

Today the module's invoke takes the BookingDefinition singleton and creates a BeanDefinition typed on TelroNixViewModel. It sets the definition and a Factory kind, declares it on the Koin Module with LaunchOptions(false, false, 1, null), and then flags it as a view model through ViewModelExtensions.setIsViewModel. All of those helpers come from the app.options and viewmodel packages, but the receiver is Koin's Module. I am replacing them with Koin's types: BeanDefinition, Kind and Options from org.koin.core.definition, DefinitionFactory for the singleton reference, and ModuleExtKt.setIsViewModel from the androidx viewmodel dsl. Koin's BeanDefinition constructor takes an extra leading argument, so the call becomes (null, null, class). The AdventureListModule, TraverseDistanceModule and ApiModule files get the same treatment, and I keep the edit mechanical so these modules stay alike.

The registration itself must stay the same. It is still Kind.Factory, still keyed by the TelroNixViewModel class, still backed by BookingDefinition even though that name does not match the type, and still declared before it is flagged as a view model. The Options arguments carry over unchanged. The singleDefinitionType local stays unused. I keep its name so the four modules keep matching. Any remaining users of the app.options types in the modules not covered here probably still need a check. A test should resolve TelroNixViewModel from this module, confirm that each lookup builds a fresh instance, and confirm that it is marked as a view model.